In the client history window, starting a new search of sales history while an earlier one is still loading can leave the grid showing mixed or stale rows. An older, slower search may also finish last and overwrite the newer results. The row handlers then look up column 17 in data that does not match what is on screen, so details and instalments can load for the wrong sale. Only the most recently started search should fill the grid.

Right now each search builds an anonymous SwingWorker. Its doInBackground writes to the form fields IdFac, LogFac and tblHist on the background thread. done() then clears tblGridVentas and copies tblHist into it, row for row. When two searches overlap, both workers write the same fields at the same time. Whichever finishes first fills the grid from a tblHist that the other worker may already have replaced. Whichever finishes last wins, even if it was started first. The handlers read column 17 of tblHist by the selected grid row, so a mismatch can load the wrong facturacion.

I'll give doInBackground local IdFacturacion and LogFacturacion instances and have it return the query result instead of storing it. I'll keep a field, workerHistorico, that holds the worker started most recently, and set it just before execute(). In done(), a worker that is no longer the current one returns without touching anything. The current one assigns tblHist from get() on the event dispatch thread, so the field only changes on that thread. I prefer this to cancelling the old worker. Cancelling doesn't stop the blocking DB call, and get() on a cancelled worker throws anyway. The identity check is simpler and covers either way a search finishes.

Edge cases: if get() throws, I log it. tblHist is then left as it was, so the rows that done() copies afterward need a look to be sure they don't come from stale data. Other places that use IdFac and LogFac as fields should be checked, since they no longer get set here. A test should start two searches, make the first one finish last, and confirm the grid and tblHist hold only the second search's rows.